When a grid that is stored encrypted gets a sync conflict, resolution runs on the stored text. The two ciphertexts are compared and joined as they are, which produces unreadable or wrong content. When the device holds the key, the two sides should be merged as plain text, the same way plain grids are, and the merged result should be stored encrypted again.

The conflict resolver works on the "content" property of the competing revisions. For plain grids it already keeps a text that only extends the other one, and otherwise joins both sides around a "=== Conflict ===" marker. I am changing the Grid model so that content hands out the decrypted text whenever CryptoState.encryptionKey is set, and shouldDecrypt checks for the encryption prefix instead of "encryptedID". RevisionSaver will re-encode content with the device key if the grid was encrypted before saving. So the resolver probably needs little new logic if it reads through Grid and writes through RevisionSaver. I still need to check that it does, and does not read raw properties. The plain texts "mine" and "theirs" do not prefix-match, so they should end up joined.

The test sets a 32-byte key, builds grid-3 with base, mine and theirs encrypted, and checks two things: the stored content starts with "__GRID_ENCRYPTED__:", and decrypting it gives both texts joined by the conflict marker, in either order. The test then clears the key so later cases run without it. Without a key the text stays as stored, which is a separate case.